In the presenter's setPeriodical method, the local variable and callback parameter are named after the newspaper request even though they hold a Periodical and its AudioBean result. The Javadoc even admits the name was copied over. The names should describe what they hold, so that readers are not misled when changing this method.

Right now setPeriodical builds a Periodical request but stores it in a local called newsPaper. Its onSuccess callback names the AudioBean argument newsPaperBean and hands it to mView.getPeriodicalUrlSucceed when it is not null. Failures go to getDataFail. The Javadoc says outright that the name was reused from setNewsPaper, so the confusion comes from copy and paste, not from any shared state. The fix is to rename the local to periodical and the callback argument to periodicalBean. The note explaining the reused name is then stale, so the Javadoc shrinks to saying this is the periodical counterpart of setNewsPaper.

This is a pure rename with no change in behaviour. The null check, the execute(context, false) call and the failure path all stay the same. The same clean-up of misleading names is going on in the other presenters, fragments and preferences classes. There is nothing new to test here. Existing behaviour around getPeriodicalUrlSucceed and getDataFail simply has to keep working.